While the progress animation of the text progress view is running, any new layout pass snaps both bars back to the left edge at their starting width, so the animation visibly jumps or restarts. The bars should keep their animated progress across re-measures. Separately, the custom-attribute array read in the constructor is never released, and it should be.

Right now onMeasure builds fresh topRect and bottomF on every call. They cover 0 to startRectWidth horizontally, with the top bar from 0 to height / 2 and the bottom bar from height / 2 to height, where height is textSize * 3. Measuring can happen many times during an animation, for example when a parent requests layout. Each time, it throws away the widths the animator has been growing, so the bars reset mid-run. The simplest fix is to rebuild the rects only when animator is null or not running. That keeps the initial state and still resets between runs. Adjusting the existing rects in place would also work, but it is more code for no benefit. A reset during a run is exactly the bug.

There are edge cases. Before the animation ever starts, animator may be null, and the rects must still get created. If textSize changes during a run, the heights go stale until the run ends. That seems acceptable, but the animator's update code probably needs a look to confirm it only touches the rects' right edges. Also, typedArray is never recycled after the attribute loop, so I recycle it before init. A test should trigger requestLayout mid-animation and assert that the bar width is not reset to startRectWidth.